The adapters behind the media grid and the pager viewers duplicate one another. The folder-images grid adapter declares its own thumbnail view holder, although an equivalent one already exists for the image grid. The video pager repeats the context, item list and item count that the image pager already holds. The duplication should go, so that a later fix to the grid cell or to pager plumbing is made once.

UriStatusAdapter has a package-private static Holder that finds R.id.thumbnail in the inflated item_media layout, and nothing else. ImageAdapter already has a Holder that I expect does the same thing, so I will parameterize UriStatusAdapter on ImageAdapter.Holder. Its onCreateViewHolder and onBindViewHolder then take and return that type, and the View and ImageView imports are no longer used. The binding itself does not change: Glide loads the item's uri into holder.thumbnail, and a tap starts ImageViewerQ. Before I do this I need to confirm that ImageAdapter.Holder can be reached from UriStatusAdapter's package, that its constructor is accessible, and that it exposes thumbnail the same way. I also need to confirm it inflates against the same layout id.

On the pager side, VideoPagerAdapter keeps its own context and items fields and its own getItemCount, all of which MediaPagerAdapter already provides. I will make VideoPagerAdapter extend MediaPagerAdapter and call super(context, items). To do that, MediaPagerAdapter's fields have to go from private to package-private so the subclass can read items in onBindViewHolder. VideoPagerAdapter still needs to override onCreateViewHolder and onBindViewHolder. If it missed either, it would silently fall back to image pages. The "item" + position tag the viewer looks up must still be set. To test this, I will check that the grid still shows thumbnails and opens the viewer at the tapped position, and that the video pager reports the right count and plays each page's uri.